When every puzzle slot is refreshed, slots that have no patch view are decoded whether or not they have any task. That wastes work and can misbehave on slots with nothing to decode. Only slots that actually have a task should be decoded ahead of time.

In the refresh-all path, where bitmapIndex equals Integer.MAX_VALUE, the presenter loops over the first nine slots. For each slot it asks worldView.getPatchViewAt. If a view exists, that slot gets its usual update and postInvalidate. If no view exists, the else branch calls bitmapCache.decodeBitmap(index) unconditionally, so the cache decodes slots that may have nothing behind them. This probably happens in layouts like the two-triple template, which uses fewer than nine slots. What decodeBitmap does for a slot with no task still needs a look: it may be a wasted decode, or it may throw.

I'll narrow the else to decode only when bitmapCache.getTask(index) is non-null. Guarding here rather than inside decodeBitmap leaves the single-index path and any other callers unchanged. I'll also update the comment to match. A test should run a refresh-all with some slots lacking both a view and a task and check that decodeBitmap is never called for them. It should also check that slots with a task but no view are still decoded, and that slots with views behave as before.